Three things go wrong during play. Using the shuffle booster should fade in a rearranged board and let play go on, but the animation chain after the shuffle breaks and the board can stay stuck or busy. When an ingredient falls onto an exit, the goal counts it but its sprite stays drawn on the board. Timed levels relabel the moves field as "Time" but show no starting time until the countdown first ticks. I want the shuffle to finish cleanly, collected ingredients to leave the view, and a timed level to show its full starting time at once, for example 1:00. Each fix needs a screen test.

In BoardView, stepAnims walks the anims list with an Iterator and calls it.remove() when an Anim finishes, then runs its onEnd. The SHUFFLE fade-out's onEnd probably adds the fade-in Anim to the same list while the walk is still going, which would make the iterator throw a concurrent-modification error and leave the view busy. I'll loop over a fresh ArrayList copy of anims and remove finished entries from the real list with anims.remove(a). An Anim added during the loop then starts on the next frame. I prefer this to making the shuffle queue its fade-in some other way, because any end callback may want to chain an animation.

In BoardEngine's fall loop, collectIngredients() runs right after fallStep() but before the FALL_STEP event for that step is added. So a collection event comes before the move that brought the ingredient onto the exit. The view probably handles the removal for the tile's old position and then recreates or moves the sprite, so the sprite is left behind. I'll add the step's event first and then collect, keeping the same break condition (empty step and nothing collected). That way the collection refers to where the ingredient has landed. The safety counter still bounds the loop.

For timed levels, GameActivity sets timeLeft and the Time label but leaves movesText blank. Setting it to Ui.countdown(timeLeft * 1000L) before the 0.72 shrink fixes that. The tests should cover three points. After a shuffle, draining the board must leave it not busy, the booster count must drop by one, and a hint swap must still use a move. An ingredient placed above an exit and dropped by a hammer on the exit must add one to the goal's progress and its id must be gone from the view's sprites map. Level 11 must show "1:00" on start.